The screens that open the image results screen identify themselves with bare integers (0 for the create screen, 1 for the variation screen). The receiving side compares against the same literals. These magic numbers are easy to mismatch, so the origin values should be shared, named definitions.

Right now CreateImageFragment puts 0 into "EXTRA_FROM_ACTIVITY" and VariationActivity puts 1. ImageActivity reads that extra into fromActivity and checks fromActivity == 1 in several places: when it picks up the variation extras, when it handles the premium button, and after a rewarded ad is dismissed. Only the comment ties 1 to the variation flow, and nothing ties 0 to the create flow. Someone editing one side could easily break the other.

I'm replacing the literals with named values in the Constant object, FROM_CREATE_ACTIVITY and FROM_VARIATION_ACTIVITY, and using them on both the sending and the receiving side. An enum or a Parcelable would mean touching the way Bundle reads the int, so I'm keeping the plain Int extra. I still need to confirm that the constants keep the values 0 and 1, so behaviour doesn't change. The fragment probably needs the Constant import too. A test should check that the create flow never calls getVariationImage and that the variation flow still reads its extras.